The incoming voice call screen closes when any custom message with messageAction "cancel" arrives, even one from an unrelated chat. A custom payload that is not valid call JSON can crash it. Ending an active call also leaves the countdown running and never tells the caller. The screen should react only to the caller's own cancel, and hanging up should notify the other side.

In messageCallback, onNewMessages reads the first element of each message. For a custom element it parses the data with GsonUtils.fromJson into VoiceCallBean and calls finish() when messageAction is "cancel". The sender is never checked, so a cancel meant for another conversation dismisses this call. A malformed payload, or one that parses to null, ends in an exception or a null dereference inside the listener. I'll wrap the parse in runCatching, use getOrNull with a safe call on messageAction, and also require it.sender to equal conversationId. A test should feed in a cancel from another sender, a non-JSON payload, and a genuine cancel from the peer, and only the last should close the screen.

In the hang-up path, one branch cancels countDownTimer. The else branch only calls stopTrtcCall(), so the timer keeps ticking and the caller is never told. I'll cancel the timer there as well and call the existing sendHangupMessage(). A test should check that after this branch the timer is stopped and exactly one hang-up message goes to the peer.